The recommended-apps screen in the live wallpaper settings behaves unpredictably with the list fetched from the server. Empty titles, summaries, packages and icons are detected by reference comparison, not by content. So entries with blank fields can slip through, or valid ones can be treated oddly. Icon downloads and the list download also leave streams and HTTP connections open when something goes wrong partway. Empty fields should be recognised reliably, and every network resource should be released whether the read succeeds or fails. This matters because the task runs repeatedly and should not leak connections.

At present, `loadIcon` opens an `HttpURLConnection`, gets its input stream and decodes a bitmap from it. It never closes the stream or disconnects. `fetchApps` reads the remote listing line by line through a `BufferedReader` and closes it only after the loop ends normally. If `readLine` throws, the reader stays open. Afterwards, the values taken from each `bt` element, such as title, summary, package and icon, are compared to `""` with `!=`. That compares references. A string parsed out of the fetched document is probably a fresh object, so `title!=""` can be true even when the title is empty. The "skip blank entries" logic therefore does not actually work.

For the comparisons I am switching to `!"".equals(x)`. I put the literal on the left so that a null value cannot throw. The null handling then stays as it is today: a null title passes the check and the entry is not skipped. I considered `isEmpty()` or `TextUtils.isEmpty`, but putting the constant first changes the fewest assumptions about what the `a(name, default)` accessor can return. One quirk I am leaving as is: `pref_package.contains(package_name)` runs before the `pref_package!=null` check, so that null check is effectively dead. It is not part of this fix.

For resources in `loadIcon`, I wrap the stream in try-with-resources and disconnect in a `finally`. The stream closes first, then the connection is released, on both the success path and the decode-failure path. Callers already catch `Exception` around `loadIcon` and just drop the icon, so a thrown error still leaves the entry or dialog in place. Try-with-resources needs Java 7 language level, which I should confirm the Android build supports. For the listing reader I use a plain try/finally around the read loop. That guarantees `in.close()` runs even if reading fails halfway, and it keeps the existing structure. An exception here still propagates out to whatever handles fetch failures in `fetchApps`. I should check that the handler does not assume the reader was left open.

The same empty-string fix has to be applied in both places that use these fields: the loop that builds preference items and the later block that builds the new-application `AlertDialog`. That second block checks title, package and icon together, and all three need the content comparison. Otherwise a blank package could pass the check and be handed to `com.badlogic.gdx.a.a.e.a` and the dialog listener.

A test should feed a listing where some fields are empty strings produced by parsing, not literals. It should assert that such entries add no title, summary or icon and trigger no dialog, while fully populated entries do. For resources, a test with a stream that throws during decode or `readLine` should verify that the stream is closed and the connection is disconnected.